The image-loading extension functions on ImageView have misleading parameter names. The overload that takes an Int calls its parameter `url`, even though its own doc comment says Glide treats an Int as a resource id and not as an address. Meanwhile the String, File, Bitmap, Uri and Any variants all call theirs `resId`. Anyone reading a signature or using named arguments gets the wrong idea of what to pass. Each parameter should be named for what it actually holds. Loading behaviour, overload resolution and the function names callers use must stay the same.

Each loader does the same thing today. `loadAsImg` for Int, String, Bitmap, Uri and Any, plus `loadImg` for File, calls `Glide.with(this).load(...)` with the given value. It applies `RequestOptions.placeholderOf(placeHolder).error(error)` with `DiskCacheStrategy.ALL`, adds a 500 ms cross-fade, and loads `into(this)`. The only thing wrong is the naming. The Int overload sits under a comment saying an Int is a resource id, yet it calls its parameter `url`. The String overload, which really is the address case, calls its parameter `resId`. So do the File, Bitmap, Uri and catch-all Any overloads. It looks like the names were copy-pasted and never fitted to the types.

I'll name each parameter after its type and role. The Int becomes `resId`, the String `url`, the File `file`, the Bitmap `bitmap` and the Uri `uri`. For the Any overload I'll use `model`, which matches what Glide calls whatever it is asked to load. The bodies just pass the new name to `load`, so the request chain stays as it is. I'll leave the function names alone, including `loadImg` for the File case, even though it breaks the `loadAsImg` pattern. Renaming a function changes every call site and is a separate decision. The task only asks for honest signatures. I also won't fold the overloads into the single Any version, even though the repeated bodies invite it. The typed overloads document the accepted inputs, and merging them would change what a caller sees in completion and how overloads resolve.

The one real risk is Kotlin named arguments. Parameter names are part of a function's source-level contract. Any caller that writes `resId = someUrl` for a String, or `url = R.drawable.x` for an Int, stops compiling once the names change. I need to search the project for calls to `loadAsImg` and `loadImg` that pass the first argument by name and update them. Positional calls and calls that only name `placeHolder` or `error` are unaffected, because those two names stay as they are. Overload resolution cannot shift, since every parameter type is unchanged.

This fits the naming cleanup going on elsewhere at the same time. `WebViewListener.onTitle` now takes `title`. The web fragment's loader is renamed to `loadUrl`, with callbacks using `url` and `progress`. The course detail view model now uses `courseId` and `kpointId`. I should keep these names consistent with that style rather than invent a new convention, and I should make sure no caller of these extensions lives in code I'm not already touching.

Behaviour doesn't change, so a test should mainly confirm that. Each overload should still accept its type and pass that exact value to Glide with the same placeholder, error, disk cache and transition settings. The more useful check is that the project still compiles after the rename, because that is what catches any named-argument call site left behind. If there are instrumented view tests, a quick check that the Int overload still loads a drawable resource and the String overload still loads an address would cover the two cases the old names had swapped.